The live CPU and heap charts have two gaps. The label under each chart names the series but never shows the current reading, so the user has to read values off the curve. And when the attached process only becomes a JVM some seconds after attaching, as with a wrapper script that later execs java, the charts seem to stay empty for good once the early connection attempts are used up. The charts should show the latest rounded value and should start sampling whenever the JVM shows up.

Right now the value display under each chart draws only the prefix, and only once there is at least one point and the y range is initialized. The test that checks this builds its expected image from `profilerMessage(key)` alone. I'll append the latest point's y, formatted with "%.0f", to the prefix. To keep the test exact, I have to read the chart points and the bottom margins in the same `onEdt` block. Otherwise a new sample could land between the two reads and the expected string would disagree with what was painted.

For the late JVM, the sampler probably retries its ping a fixed number of times and then stops for good. I'd rather keep polling than just raise the retry count, because any fixed limit fails again for a slightly slower start. To test it, `sampledWidget` needs a target whose pid is known at once but whose JVM comes later. I'll start `sh -c "sleep $delay; exec \"$@\""` with the java command as arguments. Because of `exec`, the JVM takes over the shell's pid, so the pid handed to the widget stays valid. A delay of 7 seconds should be longer than the ping window, though I still need to check that against the real retry count. The default of 0 keeps the other tests fast.

Polling that never gives up has one risk: a poller that outlives the target or the widget. So the state test should also cover going to Disposed or Terminated after the target has been destroyed and its handler reports termination. Every part still has to shut down, and the duration updater must be cleared, just as when the process is still alive.